The permission-answer callbacks in the collage editor's save flow still return a project-local unit type, `results.UnitResult`. They should use Kotlin's standard `Unit` like the surrounding Kotlin code, so the Java glue interoperates cleanly and the project-specific placeholder can stop being depended on here.

`PermissionCallback` wraps a `PermissionDialogHandler` as its `delegate`, typed `SingleArgFunction<Boolean, UnitResult>`. Its `invoke` casts the result to `Boolean`, unboxes it to pass on, and returns `UnitResult.INSTANCE`. `PermissionDialogHandler` is also moving to `kotlin.Unit`. If this class kept `UnitResult`, the delegate's declared type would no longer match what the handler returns. So the import, the generic argument on `delegate`, and the return value all switch to `kotlin.Unit`.

I'm keeping the behaviour the same. The unboxing cast still throws on a null result, which is what the class comment warns about. Nothing else in `invoke` changes. Other users of `UnitResult` probably exist elsewhere and still need a look before that type can be removed. A test should check that `invoke(true)` and `invoke(false)` forward the flag to the handler and return `Unit.INSTANCE`.